When the app renews the login token, the in-app web view hands the fresh token to whatever page it is showing by calling that page's getRefreshToken script. If the user has followed a link to another site, that outside page gets the parent's session token too. The token reader and the cookie reader in the bridge already return nothing to pages of another site, so the renewed token should follow the same rule. It should reach only the app's own pages, and a test should show both halves of this.

In WebHolder, the handler for web events has a case 5 that fires after a token renewal. It logs, builds a javascript:getRefreshToken('…') call from UserLoginManager.getInstance().getSsoValue(), and runs it through mAgentWeb.getJsAccessEntrace().callJs. It does this every time, and it never checks what page is loaded. So the JS token getter and cookie getter hold back from another site, but the push after renewal does not. That gap is the whole problem: any origin can pick up the renewed token just by defining getRefreshToken.

The fix is to reuse the decision the bridge already makes, not to write a second URL check. JsBridge.isAppPage(mActivity, this::getCurrentUrl) is probably the same test behind the empty token and cookie answers. Calling it at the top of case 5 and breaking out early means "own page" has one meaning across the holder. It takes a supplier of the current URL, not a captured string. That matters because the user may have moved on since the event was posted, and the check should look at the page showing now. I still need to confirm that getCurrentUrl reflects a loadUrl right away in the Robolectric setup. I also need to confirm that isAppPage treats the backend's cms/article path as the app's own page. The other cases in the switch stay as they are.

For the test, the existing test's login steps move into a logInByPassword helper, and both tests use it. The new test opens the app's article page and reads the current sso value. Then it loads a page on another site, posts new WebEvent(5) on the default EventBus, and settles. The last evaluated JavaScript must not contain the token. After that it loads the backend article again, posts the same event, and checks that the last evaluated script contains getRefreshToken('<token>'). Checking both directions in one test guards against a fix that simply never sends the token.

One edge case: on the other-site step, getLastEvaluatedJavascript may be null. Wrapping it in String.valueOf keeps that assertion from throwing and keeps it meaningful.